Two workbench taps count twice in our analytics. Opening the votes entry sends M10338 twice, and tapping "add" from an Activity sends M10478 twice, because openOfficeApp already tracks both. Each tap should record its event exactly once so usage numbers are right. The note on saveWorkbench also describes when a save is skipped, and it should match what actually happens.

openOfficeApp already sends M10338 for code 10 and M10478 for the "add" entry. The lower dispatch sends them again: M10338 right after VoteMultiWebActivity.loadHtmlApp, and M10478 inside the Integer.MIN_VALUE branch once startActivityForResult is called on an Activity. So the votes route counts twice, and "add" counts twice when the context is an Activity but once otherwise. I am removing the second calls rather than the ones in openOfficeApp. That way every path, including a non-Activity context where "add" does nothing, is tracked in one place. I am keeping the comment on the MIN_VALUE branch and rewording it to say the event lives only in openOfficeApp. A test should check that tapping votes or "add" records its event once, whether or not the context is an Activity.

The comment in saveWorkbench says nothing is written when no sequence is cached. I believe JsonUtils.toJsonObject returns an empty object for a missing or unparseable string, not null. If so, the null check always passes, and the new sequence is written and flagged for sync even on first run. The code stays as is and only the comment changes, but I still need to confirm toJsonObject's behaviour before relying on that wording.